The method in GongGaoDBClient that reads the latest create_time for a user's announcement table can leak its cursor. The cursor is closed only when the query returns rows. On an empty result, or if an exception is thrown after the query, it stays open. Every path should release it so cursors stop piling up.

Right now cursor_time is declared inside the try, and close() is only reached within the branch that requires a non-null cursor with getCount() > 0. If the table is empty, the cursor is never closed. The same happens if getString throws, because the empty catch swallows the exception. After that the method goes straight to db.close() and the open cursor is left behind. Since this runs per uid, leaked cursors probably accumulate over time.

I'll move the cursor_time declaration above the try, initialised to null. I'll drop the close from inside the branch and do a null-checked close after the catch, before db.close(). That way the close runs whether or not rows came back and whether or not an exception was caught. A finally block would also work. I'm keeping the existing try/catch shape instead, since the catch already swallows everything and control always falls through to the close.

The title lookup inside the isEmpty(last_content) block probably opens its own cursor, and that still needs a look. A test should pin down that an empty table still returns "" and leaves no cursor open, and that a populated table still returns the title.